The job test classes each carry their own copies of the same UI helpers. One copy finds and clicks a navigation drawer entry by its label. One searches the view tree, including views that are not currently shown. One reads the latest toast's text. SyncJobTest has one set, and ProfileAndVisitsJobTest has its own drawer opener under a different name. These copies can drift apart, and every new job test has to copy them again. The helpers should live in one place that all job tests share, and the existing tests should keep behaving as they do now.

SyncJobTest currently defines three private static helpers. The first is toast(), which reads the latest toast's text. It looks for android.R.id.message inside the toast's own view, and it falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. The second is clickDrawer(MainActivity_, int), which finds the label's TextView even inside the closed drawer, walks up the parents until the parent is a RecyclerView, calls performClick on that row, and then idles the main looper. The third is withTextAnywhere, a recursive search over every child, with no visibility check. ProfileAndVisitsJobTest has its own private openFromDrawer, backed by an inDrawer search, that does much the same job. Both classes extend JobTest, so that base class is the natural shared home.

I will move all three helpers, unchanged, into JobTest as protected static methods. I will widen clickDrawer's parameter from MainActivity_ to Activity, because it only uses getWindow() and getString(). I prefer this to making ProfileAndVisitsJobTest call into SyncJobTest, or the reverse, because a base class the tests already share does not tie one test class to another. Once the helpers are in JobTest, SyncJobTest no longer needs imports for Looper, ViewGroup, TextView, Toast, RecyclerView or ShadowToast, and JobTest, which already imports Looper, ViewGroup and TextView, gains Toast, RecyclerView and ShadowToast. waitForText and the cleanup helpers stay in SyncJobTest. In ProfileAndVisitsJobTest, every call to openFromDrawer becomes a call to clickDrawer, its private drawer helpers go, and its unused Toast import goes too.

One edge case is that clickDrawer throws a NullPointerException if the label is missing, because withTextAnywhere then returns null. That behaviour is the same as before the move. No new test is needed. The existing drawer and toast assertions in both classes, such as the about-us, profile and dashboard tests, should still pass, and that confirms the shared helpers behave as the old copies did.